The show paths in the ad shower classes read and write ad members with single-letter names such as `d`, `e`, `v`, `u`, `b`, `c` and `w_3`. It is very hard to tell what each one holds or does. Some letters even stand for both a field and an unrelated method. Comments have to explain what `v` is, and reviewing or changing these paths is slow and error-prone. I want every member that these show methods use to have a name that says what it is. Every show path must behave exactly as it does today.

Right now `show` in `BannerOrNativeAdShower` checks whether the held ad is an `ActualAdBanner` or an `ActualAdNative`. Each branch does the same steps. It stores `sdkShowCount` in `d` and passes it to `v.setPositionId`. It stores the scene type in `e` and passes it to `v.setSceneType`. It calls `AdEventUtil.reportShowRequest` with `u`, `d` and `w_3`. It assigns the listener to `b`. Last, it calls `c` with the `ERROR_SHOW_ERROR_IS_NULL` code and message. After the branches, `v.setShowed(true)` runs on `this.actualAd` either way.

The trouble is only readability. From the code I can infer that `d` is the position id, `e` is the scene type and `v` is the info object handed to callers. `u` is the inner ad info, `w_3` is the placement id, `b` is the show listener and `c` reports a show failure. Nothing in the names says any of this. It gets worse in the other showers, where the same letters mean other things. There is a field `b` and also a method `b()` that cancels a pending show timeout. A field `e` sits next to an `e()` that tells whether the ad is loaded, and a field `d` next to a `d()` that tells whether it has expired. `h` is the platform id, and `q`, `r` and `s` are the scheduled timeout with its delay and unit.

I'll rename the members themselves in the ad class hierarchy: `positionId`, `sceneType`, `optAdInfo`, `adInfoInner`, `placementId`, `showListener` and `notifyShowFailed`. In the other showers that also means `cancelShowTimeout`, `showTimeout`, `showTimeoutDelay`, `showTimeoutUnit`, `platformId`, `isLoaded` and `isExpired`. I could add descriptive getters and setters and keep the old members. That would leave two names for each thing, and the letters would keep spreading. A straight rename keeps every statement the same in shape and order, so the new version is easy to check against the current one.

The risky part is the letters that are both a field and a method. `b` must become `showListener` where it is assigned and `cancelShowTimeout()` where it is called. `e` and `d` split the same way, into a scene type and position id on one side and `isLoaded()` and `isExpired()` on the other. A careless search-and-replace would mix these up, so each use needs checking. Ordering must not change either. In this method the listener is still set after `reportShowRequest`, and `setShowed(true)` still comes after the branches. The comments that mention `v`, `b()`, `c`, `e()` and `d()` need the new names so they still match the code.

The rename has to reach the ad classes that declare these members. It also has to reach every caller: `NativeAdShower`, `RewardedInterstitialAdShower`, `VideoAdShower`, and probably other code that touches the same fields. A search of the project for the remaining uses still needs doing.

Behavior should not change, so a test should pin down what this path does now. For both a banner and a native ad, `show` should leave the position id and scene type on the ad and on its `optAdInfo`. It should call `reportShowRequest` with the inner info, the position id and the placement id. The listener passed in should get exactly one `ERROR_SHOW_ERROR_IS_NULL` failure, and `setShowed(true)` should be recorded. For the other showers, a test should confirm that the same single error is still picked for each failing readiness condition.